The wallpaper main screen keeps the apk download link that goes into the "share" text under a vague "cache info" name, and reads it at startup from a store whose relation to the recommend screen's saved client config is not obvious. The check on the local-wallpaper tab's back handling is also named after "selection" although it asks about edit mode. Make these names and the startup source say what they really are, with no change in behaviour.

Today WallPaperMain has a public static cacheInfo that onCreate fills from new CacheInfoStore(this).getCacheInfo(). Elsewhere, WallpaperRecommendFragment writes the server's apk_url into both ClientConfig and this field, and ShareMenuClickListener appends it to the app name for the share text. So the field is really the share apk URL, and ClientConfig is the store the recommend screen writes to. I'll rename the field to shareApkUrl and fill it at startup from new ClientConfig(this).getApkUrl(), so the startup reader and the network writer use the same store. This probably matches what getCacheInfo returned, but I should check that, and whether CacheInfoStore is still used anywhere. If nothing has been saved yet, getApkUrl may return empty or null. The share text is trimmed, but a null would become the word "null", so it is worth confirming what ClientConfig returns by default.

The back handling has the same naming problem. WallpaperLocalFragment.hasSelection returns the adapter's edit mode, not whether anything is checked. I'll call it isInEditMode and use it in onBackPressed, which still calls exitEditMode and returns when the local tab's fragment is in edit mode. The one-key list view gets the same renames, and every caller has to follow. Tests should pin two things. After a back press in edit mode, the fragment is out of edit mode and the activity is not finishing. The share panel text equals the app name, a space and shareApkUrl, trimmed.